The new-app receiver compares the broadcast action against a hard-coded string literal instead of the framework constant. It also builds a second AppLockManager just to add the package, though it already has one. This is a cleanup for readability, with no change in behavior.

When NewAppInstallReceiver gets ACTION_PACKAGE_ADDED, or the install action it spells out as "android.intent.action.PACKAGE_INSTALL", it creates a lockManager. It uses that manager to check findApp for the trimmed package name and to skip its own package. Inside that branch it then creates a second AppLockManager named manager only to call addApp. I will compare against Intent.ACTION_PACKAGE_INSTALL, which holds that same string, so the filtering does not change. I will also call addApp on the lockManager that already exists. That drops an extra instance, and both objects were built from the same context anyway.

This matches the same cleanup being done across the project, where Intent.ACTION_VIEW, the Build.VERSION_CODES constants, and Manifest.permission replace raw literals. Behavior should stay the same. A test should confirm that a new package is added only once, that a reinstall adds no duplicate, and that AlertNewAppInstallActivity still starts with PKG_NEW_APP_INSTALL.